The UI adapters and popups in app.player.ui pass bare integers to Android framework calls: text sizes use a unit of 0, backgrounds are set to a ColorDrawable of 0, and visibility is set to 0 or 8. The code works, but a reader has to remember what each literal means. One place even carries a comment explaining that 0 is transparent. This slows review and invites mistakes when someone edits these spots. Please make these calls self-describing by using the framework's named constants, with no change in behaviour, across ChannelListAdapter2 and the sibling UI classes.

In ChannelListAdapter2 the view holder sets the sizes of titleText, nameText and epgText with setTextSize(0, ...), scaled from ScreenMetrics.textSize. The first argument 0 is the pixel unit, so these sizes are raw pixels. In the bind path, unselected rows get setBackground(new ColorDrawable(0)), which is a fully transparent colour. Both are correct but opaque. The same patterns appear in ChannelMenu, ActionHost, CategoryAdapter, RowHandler and SelectHandler, and ActionHost also calls setVisibility with 0 and 8.

I'll replace each literal with its framework constant: TypedValue.COMPLEX_UNIT_PX, Color.TRANSPARENT, View.VISIBLE and View.GONE. Each one has the same integer value as the literal it replaces, so compiled behaviour is identical. The comment in CategoryAdapter becomes redundant and can go. I'll keep new ColorDrawable(Color.TRANSPARENT) rather than switching to setBackground(null) or setBackgroundColor. A null background removes the drawable and could change padding or state handling, and that would be a behaviour change, not a readability fix. For the same reason I won't switch text sizes to sp or dp; the pixel values computed from ScreenMetrics must stay pixels. The odd guard computations around these calls are unrelated, and I'll leave them alone.

Each file needs imports for android.graphics.Color and android.util.TypedValue where they are missing; some files already import TypedValue. Other files in the package probably use the same literals, and they still need a look. No logic changes, so no new test is needed beyond building. A quick check on a device should confirm that row backgrounds stay transparent when unselected, text sizes match the previous rendering, and the ActionHost panels show and hide as before.